The memorial section view holder fails to compile. Registering the memorial delegate on its DelegateAdapter hits a generic type mismatch, because the delegate's type does not match what the adapter's delegates manager expects. The home screen's horizontal memorial list should build again, with its behaviour unchanged.

MemorialSectionViewHolder2 creates its DelegateAdapter once in the initializer. It registers a MemorialDelegateAdapter, built with the click listener and true, and then sets the adapter on memorialsRecyclerView. The comment there says updateMemorials only swaps the adapter's contents. The delegates manager probably expects an AdapterDelegate over List<MemorialEntity>. MemorialDelegateAdapter's declared type parameter does not match that, so Kotlin rejects the addDelegate call. The same kind of mismatch shows up elsewhere, for example with the list type of insertAll in ApplyListRunnable.

I will cast the delegate to AdapterDelegate<List<MemorialEntity>> and suppress UNCHECKED_CAST on that statement, which needs the adapterdelegates4 import. Changing MemorialDelegateAdapter's own generic signature would be cleaner, but it may be used elsewhere, so I am keeping this change local. Because of type erasure the cast is unchecked: if the delegate's isForViewType or onBindViewHolder assume a different item type, that fails only at runtime. I should check how it handles the items. A test should bind a list of memorials and check that rows render and that clicks reach clickListener.